The trip-details screen for shared live location no longer fits the shared helpers and base fragment it is built on. It still calls the old AppUtils permission and dialing helpers, overrides the layout through a property the base class no longer uses, and refers to its layout by an outdated resource name. The screen should build again and work as before. It shows its layout, and tapping to call the contact dials right away when CALL_PHONE is held, dials only after the permission is granted, and does nothing on denial.

Today ShareLiveLocationTripDetailsFragment overrides layoutResId as a property that returns layoutId, and sets layoutId from ResourceIds.fragmentShareLiveLocationTripDetails. In callContact it uses AppUtils.hasPermission and AppUtils.dialPhone and asks for the permission through requestPermissions with a granted callback and a denied callback. The helpers now live as top-level functions in app.helpers. hasPermission is an extension on Context, and dialPhone takes the context and the number. The base fragment now seems to expose the layout as getLayoutId(), and its permission helper is probably requestAndRun. So I override getLayoutId() to return layoutId, point layoutId at fragment_share_live_location_trip_details, and swap the calls over.

The sender fragment is moving to getLayoutId() in the same way. In the expired-link dialog, the permission request is moving to requestAndRun and dialing to dialPhone(requireContext(), number). Following them keeps the screens consistent, rather than leaving a compatibility shim in AppUtils. The behaviour must not change. When the permission is held, the screen dials at once. When it is missing, the screen asks first and dials only on grant, and a denial is still a no-op, as the existing comment says. A test should check that the screen inflates the expected layout. It should also check the three dial paths: permission held, permission granted after the request, and denial, where no dial intent is fired.